The composable bodies for the music screens, including this one for the music screen content, do not line up with the Compose runtime's `Composer` API. They pass the arguments to `shouldExecute` in the wrong order. They read `compoundKeyHash` and `inserting` as if they were public fields. They end both nodes and groups with one `endReplaceableGroup(boolean)` call. As a result these classes do not build against the real runtime.

I want them to use the Composer the way the runtime exposes it, so the screens compile and behave as they do now. That means the same skip decisions, the layout node closed at the same point, and the same group structure for the selection layer.

Right now the sourceComposer body gates everything on `shouldExecute(changed & 1, (changed & 3) != 2)`. The int mask comes first and the boolean second. The runtime's `Composer` takes the boolean first and the int second, so this call does not match. The body also reads `sourceComposer.compoundKeyHash` and `sourceComposer.inserting` directly, but the runtime exposes these through `getCompoundKeyHash()` and `getInserting()`. The layout node is closed with `endReplaceableGroup(true)`, and the two replaceable groups for the lyrics selection branch end with `endReplaceableGroup(false)`. The boolean is carrying the difference between ending a node and ending a group. The runtime has separate calls for these: `endNode` and `endReplaceGroup`.

The fix is to translate each call into its real counterpart rather than add a wrapper that keeps the current shapes. A wrapper would hide the mismatch and leave these classes out of step with the rest of the Compose code.

For `shouldExecute` I only swap the order. The expressions themselves stay as they are, so the skip outcome does not change: changed 2 still yields false, and 0, 1 and 3 yield true. The `(true)` call that closes the node right after its slots are written becomes `endNode()`. The `(false)` calls that pair with `startReplaceableGroup(-713478774)` and `startReplaceableGroup(-713401894)` become `endReplaceGroup()`. Mixing these up would nest the highlight and selection composables inside the layout node, or leave a group open.

I also need to import `androidx.compose.runtime.Composer` so the type resolves. The same corrections apply to the sibling content classes, such as the hero banner, song cover and music list bodies. Note that the song cover body reads `compositeKeyHash` rather than `compoundKeyHash`. Any remaining `endReplaceableGroup(true|false)` or field reads elsewhere still need a look.

A test should compile these classes against the runtime. It should check that a changed value with low bits equal to 2 skips the body and the others run it. It should also check that the selection layer is emitted as a sibling after the layout node, not inside it.